When the voice animation in the answer dialog finishes, whether the cancel button and its label appear depends on a separate flag. That flag can drift from the dialog's language. The button and label should instead follow the language, the same way the replay path does: left alone in Japanese and shown, with the localized text, in every other language.

Right now onAnimationEnd reads dlg.showVoiceCancel when the animation ends. If that field is cleared while the animation runs, nothing happens to the button or label. Otherwise the button gets btn_play_cancel_e and becomes visible, and the label gets the text for key "181" through getLocalizedText. The replay listener makes the same decision by language: Japanese uses the plain drawable and hides the label. The dialog language is already set through setJapanese, so I'll use the dialog's Japanese check here too. That keeps one source of truth and does not add another flag.

The dialog's text lookup is moving to translate, so this listener has to call translate as well. Any code that cleared showVoiceCancel to suppress the button mid-animation probably needs a look, because language won't change during the dialog's lifetime. A test should check two cases after the animation ends. In Japanese, the button and label stay untouched. In other languages, the button uses btn_play_cancel_e and is visible, and the label shows the "181" text and is visible.